Callers that hold a list typed as a subtype of StyleMapper cannot pass it to SiteUtils' presentation-template lookup methods without copying or casting the list. The methods only read from the list, so they should accept any list of StyleMapper subtypes.

Today getPresentationTemplate and getPresentationTemplateId in SiteUtils take a List<StyleMapper>. Java generics are invariant, so a caller holding a List of some StyleMapper subclass gets a compile error. It has to copy into a new list or use an unchecked cast. getPresentationTemplateId only queries each style mapper in turn until one gives a result, and getPresentationTemplate just hands the list on. Neither adds to the list. That makes List<? extends StyleMapper> the right producer-style signature. It fits the same widening done elsewhere, such as PlutoUtils.expandInlineControllables now taking List<? extends Controllable>.

The change only loosens the parameter type, so existing callers passing List<StyleMapper> still compile. Behaviour inside the methods should stay the same as long as the body only reads elements. Any add or set on the parameter would now fail to compile, so the body needs a look for that. Nothing at runtime changes. A test could pass a list typed with a StyleMapper subclass and check that the resolved template id matches what the plain-typed list gives.